The lenient wrapper adapter is built on our own JsonValueAdapter, JsonInputReader and ProtoWriter2 types, so it cannot wrap or be used as a standard Moshi adapter. We want it to be a real Moshi JsonAdapter that takes any Moshi delegate and forces leniency only for the duration of that delegate's read or write, always restoring the caller's setting afterward, even if the delegate throws. This lets it fit into ordinary Moshi adapter chains.

Right now LenientTypeAdapter extends JsonValueAdapter and holds another JsonValueAdapter as its delegate. In read it saves jsonReader.lenient, sets that field to true, calls the delegate's read, and puts the saved value back in a finally block. write does the same on ProtoWriter2. The save, force and restore pattern is correct. The only problem is the types it depends on. I'll switch the superclass and the delegate field to com.squareup.moshi.JsonAdapter and override fromJson(JsonReader) and toJson(JsonWriter, Object). Moshi hides leniency behind isLenient and setLenient, so I use those accessors in place of the field writes.

Moshi declares fromJson with throws IOException, so the read path now declares it too; write already did. I keep the try/finally in place. The point is that an exception from the delegate must still restore the reader's or writer's original flag. I'm not using Moshi's built-in lenient() wrapper, because keeping this class preserves its public delegate field and its constructor. Callers that construct it with our old adapter types will need to pass Moshi adapters, and those call sites still need a look. Tests should check that a strict reader or writer leaves the call strict again, that malformed input the delegate can only parse leniently succeeds, and that the flag is restored when the delegate throws.